Screens in the study-center area, such as the booklet chapter content screen, look up their views through a nonstandard `R.ViewIds` nested class, or through a `ViewIds` import, rather than the standard Android `R.id` resources. This probably does not match what the resource build generates, so these screens may not build. All view lookups should use the normal `R.id` identifiers, leaving layouts and behaviour unchanged.

Today `onCreate` in BookletChapterContent gets the toolbar, the title text view, the booklet RecyclerView, the SwipeRefreshLayout and the empty-state text view through `R.ViewIds.*`. The sibling readable and video activities and `CoursesParentFrag` do the same, some through a direct `import com.tech.dips.R.ViewIds`. Android generates view identifiers under `R.id`, so the `ViewIds` name is unclear. I don't want to keep it or add an alias class. The fix is to point every lookup at `R.id` with the same field names (`toolbar_actionbar`, `module_text_name`, `booklet_listview`, `content_refresh_layout`, `no_booklet_text_view`). That keeps the layouts untouched, and the names already match the layout ids.

This file refers to `R.ViewIds` through `R` and has no separate import, so no import line needs to change here. In the readable and video activities, the `ViewIds` import has to go along with the rewrites. Other files probably still use `ViewIds`, and I need to search the whole project so that no reference is left behind. Behaviour should not change: the refresh colour scheme and the title string stay as they are. A check should confirm that the project compiles and that each screen inflates with non-null views, especially the toolbar and the swipe layout.